The account login dialog still calls the dialog builder's `setCancelable2` and the old `PrefUtil` helper to read the username-login switch. The rest of the SDK now uses the plainly named `setCancelable` builder option and `PrefsStore2` for local preferences. The dialog should use these too, so it compiles against them and reads the same stored switch.

Right now `AccountLoginDialog` builds its `AbsDialog.DialogBuilder` with `setCancelable2(true)`. In `setupPasswordVisibility` it calls `PrefUtil.getBoolean(KEY_USERNAME_LOGIN, false)` to decide whether the password-login option is `VISIBLE` or `GONE`. The other dialogs (`FullscreenDialog`, `PayDialog`, `NetworkErrorDialog`, `QuitGame`, `CryptInitializer`) and `OperateSdk2` are moving to `setCancelable` and `PrefsStore2.loadBoolean`/`loadInt`. This class is one of the remaining call sites, so I rename the calls here too rather than keep a compatibility shim. Why `setCancelable2` carried a numeric suffix is unclear.

Behaviour should not change. The dialog stays cancelable. The switch keeps the key `KEY_USERNAME_LOGIN` and the default `false`, and `llPassword` is still hidden unconditionally. I still need to check that `PrefsStore2` reads the same backing store as `PrefUtil`, so a flag that is already set is honoured. A test should pin that the option is hidden by default and visible when the flag is true, and that the dialog can be cancelled.